The chat input dialog makes its window background transparent with a bare literal 0 passed to ColorDrawable. A comment is needed to explain what the number means. The transparent background should be expressed through a readable named color, so the intent is clear without the comment. The behaviour must not change.

In onCreateView, ChatInputDialogFragment inflates the chat edit-text layout and then sets the dialog window background to new ColorDrawable(0). The comment beside it explains that 0 means transparent, so only the layout is drawn. The value is correct, since 0 is fully transparent ARGB, but a magic number is hard to read. I will use Color.TRANSPARENT, which also has the value 0. This needs an import of android.graphics.Color, and the comment should drop its "(color 0)" note.

I could use a drawable resource or a theme attribute for the window background. That would spread a local cosmetic tweak across other files, though, while the constant keeps the change in one file. The window flags FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN stay as they are. Nothing about rendering changes, so existing behaviour, and any UI check that the dialog shows no window frame, should still pass unchanged.